When a crop region has fractional edges, the cropped bitmap can come out one pixel wider or taller than the selection. It can also reach past the source picture's right or bottom edge, and then the crop fails. The result should cover exactly the pixels between the rounded edges of the selection.

Right now the crop rounds `region.left` and `region.top` to get the origin. It then rounds `region.width()` and `region.height()` on their own to get the size. Rounding the size separately from the edges does not agree with rounding the edges. For example, left 0.4 and right 10.6 round to 0 and 11, an 11-pixel span, but a width of 10.2 rounds to 10. Other values go the other way: left 0.6 and right 10.4 round to 1 and 10, a 9-pixel span, but a width of 9.8 rounds to 10. When the size comes out too large near the bitmap edge, `Bitmap.createBitmap` probably throws because x + width exceeds the source width.

I'll round each edge once and take the size as rounded right minus rounded left, and likewise for bottom and top. Then the far edge always lands where the rounded `region.right` and `region.bottom` land. I keep `Math.max(1, …)` for the case where both edges round to the same integer, and the minimum-size scaling after it stays as it is. A test should crop a region with fractional edges that touch the source's right and bottom edges. It should check that no exception is thrown and that the output size equals the difference between the rounded edges.